The media pager adapter works, but it is cluttered in ways that our lint and static analysis keep flagging. These include casts on findViewById results that the compiler no longer needs and a cast inside isViewFromObject that adds nothing. There are also doubled parentheses around arguments, and destroyItem casts again a view it already holds in a local. I want this file tidied as part of the wider warning cleanup going on across the player code. Paging, video, input-source and web items must behave exactly as they do today.

Right now instantiateItem inflates one of several layouts depending on the media type or data type. It then looks up the FastVideoView, the TextureView or the web view with explicit casts on findViewById. isViewFromObject casts the object to RelativeLayout before doing a plain reference comparison with the view. destroyItem checks that the object is a RelativeLayout, stores it in l, clears its children, and then casts object to RelativeLayout again to remove it from the container. The input_source branch also wraps shared.main and R.layout.iptv_pager_item in extra parentheses. None of this is wrong, but each spot raises a redundant-cast or redundant-parentheses warning, and the noise hides warnings that matter.

The findViewById casts can go because findViewById is generic and infers its return type from the target variable. That only works if the project compiles against an SDK where the generic signature exists. I still need to check the compile SDK setting, though other code in the player probably already relies on this. The web view lookup needs a closer look. Today it casts to CustomWebView and assigns the result to a WebView variable. Without the cast the inferred type is WebView. The code after it only calls WebView methods on v, so nothing breaks. The one difference is that the runtime check that the layout really holds a CustomWebView goes away. That check only mattered if the layout were wrong, and a different part of the code looks the web view up as CustomWebView anyway.

In isViewFromObject, comparing view == object directly is the honest form. The cast changed nothing about reference equality and could only have thrown if some non-RelativeLayout object ever reached it. A null object, such as when the input_source branch returns null after a refused permission request, compares the same way as before. In destroyItem, passing l to removeView reuses the already-cast local. The instanceof guard stays, so objects that are not RelativeLayouts are still skipped exactly as now. The parenthesis cleanup in the input_source branch is purely syntactic.

I considered a larger pass: pulling the duplicated stretch-to-fit layout-param blocks in the two video branches into a helper, or narrowing the object type the adapter hands around. I'm not doing that here. Each edit in this file should be one a reviewer can check at a glance as behaviour-preserving. The same kind of small mechanical cleanup is going into neighbouring classes at the same time, such as named key constants and simplified returns. Restructuring the adapter deserves its own change.

For verification, I mostly rely on the build and a smoke run. The app should compile with no new warnings in this class. A pager that mixes video, app video, input source and web items should still page correctly. Items should still be removed from the container on destroy. If there is an adapter test, it should pin down three things. isViewFromObject returns true only for the exact view instance. destroyItem empties the layout and detaches it from the container. destroyItem leaves non-RelativeLayout objects untouched.